The profile screen has three problems. When a user's role or cancer type is "Other (Please Explain)", it shows the stored free text as unreadable encrypted characters instead of what they typed, for example "Nurse". A match profile opened for connecting without a bookmark argument cannot be bookmarked properly. And if saving master data fails, the app still records the new master data version, so the data is never fetched again. Each case should work: readable text, working bookmarking, and a retry after a failed save.

When the "I am" value or the cancer type resolves to "Other (Please Explain)", the code replaces it with userProfileDetail.other and shows that directly. AboutMe2 writes this free text encrypted with its profile key, so Profile shows ciphertext. I will pass the value through AES256Cipher.decrypt_profile with the same key AboutMe2 uses. If decryption throws, I catch the exception and keep the raw value. Older or unencrypted entries then still show something instead of breaking the screen, and the existing TextUtils.isEmpty fallback still applies afterwards. AboutMe2 needs the same decryption in setSelectedValues for the free-text types it renders.

For the "connect" action, bookmarkStatus comes from bundle.getString("bookmark"), which is null when the caller never put that key. Later checks on bookmarkStatus probably dereference it or treat null as a distinct state, and the bookmark action then misbehaves. Defaulting to an empty string through getString("bookmark", "") treats a missing argument as "not bookmarked". That seems better than adding null checks at every use.

In the master data callback, PreferenceUtil.setMasterDataVersion runs after the try/catch, so it runs even when dbAdapter.saveMasterData throws. Later profile loads then match the stored version and never retry, and the database is left without usable master data. I will move the call inside the try block, after the save and the avatar URL are stored, so a failed save leaves the old version in place and triggers a fetch next time.

Tests should check three things. A user with role, caregiver type and cancer type entered as encrypted free text sees "Nurse" and "Osteosarcoma" on Profile, and all three values on AboutMe2. A Profile opened with "connect" and no bookmark argument can be bookmarked and reports "User Bookmarked".